The decoder's lifecycle methods are named backwards: the method that opens the post session is called stop(), and the one that shuts everything down is called start(). Because the session is opened from the worker thread, audio sent right after the task is created can arrive before the session exists. Closing also leaks a stream that no END closed. An empty order queue throws instead of being treated as "no last order". Opening and closing should do what their names say, the session should exist before the task returns, and these edge cases should be handled.

Right now DecoderTask builds the StreamingQnetDecoder and starts the worker. The worker's run() then calls decoder.stop(), which is what actually creates and starts the AsrPostSession. That leaves a window where the caller already has the task and pushes packets, but the session is not there yet. cleanup() calls decoder.start(), which in BaseAsrDecoder is the synchronized one-shot shutdown. I will swap the two names so that start() opens the session and stop() closes it. I will call start() on the calling thread before the worker launches, and have cleanup() call stop(). The guard comment in BaseAsrDecoder has to name stop() as the method that nulls the executor.

While I am in the close path, I will also close any outputStream left open and release the opus decoder, still inside the existing !closed guard, so repeated calls stay no-ops. In the order logic, getLast() on an empty deque probably throws, which makes the null check after it unreachable. peekLast() gives null, so the -1 fallback really applies. Tests should cover these cases. A packet sent immediately after construction must reach the session. A second stop() must do nothing. With an empty order queue, the -1 path must run without an exception.